The posts screen that lists a user's published content is hard to read because its local names say little or are inconsistent. The three card views in the "add post" dialog are called c1, blog and podcast. A permission result is called Audio with a capital letter. The request variable has a misspelled name, jsObjRquests. The JSON array and each item in the loop are called contArray and obj. The topic-picking screen has the same pattern. I want these names cleaned up so each says what it holds. Nothing should change in what either screen does or sends.

Today the posts activity reads the token and login data from shared preferences, then builds a dialog with three cards. The cards open VideoActivity, AddBlogActivity and AddLinkActivity. The method also checks camera, audio and storage permissions. getCourses then sends a GET with an empty JSON body, reads the "published" array from "data" and turns each entry into a PostItem. The whole item JSON is kept in the PostItem so that a click can pass it on. All of this works. The trouble is only in the names. c1 next to blog and podcast hides that all three are cards of the same kind. Audio breaks the lower-case style of camera and storage beside it. jsObjRquests is a typo. getUrl reads like a method name, not a parameter. contArray, obj and categoryItem describe the data loosely or wrongly, since these are published posts and not categories.

My plan is a pure rename inside method scope. The cards become videoCard, blogCard and podcastCard. Audio becomes audio. The getCourses parameter becomes url, and the request object becomes request. The array becomes published, the loop item becomes post, and the new item becomes postItem. I also drop the needless this. qualifier on MODE_PRIVATE, since it is an inherited constant and the qualifier only adds noise. I thought about wider tidying, such as renaming getCourses, coursesItem or mCoursesAdapter, or fixing the "getInfluencers" log label. Renaming the method or the fields would reach past local scope, and other code may rely on them, so I leave them alone. I keep the content_id-style locals as they are because they mirror the JSON keys.

The edge cases are shadowing and capture. The anonymous Response.Listener does not read the method parameter. Renaming it to url is fine as long as nothing in the listener declares its own url. I still need to look at the part of the listener between the meta check and the loop, and at the error handler, to be sure. The same goes for the names request and post inside getHeaders and the error listener. The click listeners take a parameter named view that already shadows the outer view. I leave that as it is, and the new card names do not clash with it.

The topic screen gets the same treatment. Its getData takes a URL and a JSON body for a POST. Its parameters become url and postParams, and the request becomes request. The "data" array becomes topics and each entry becomes topic. The DataItem is still built from topic.toString(), so the stored JSON stays the same.

I need to confirm every use of each old name is updated. That includes the retry policy, setShouldCache, the queue add call, the PostItem constructor, and the permission condition, which must compare audio and not Audio. The argument order for PostItem and DataItem must stay exactly as it is. The HTTP methods, the 15000 ms timeout, the default retries and backoff, and the cache flag must not change.

No new test is needed for the behaviour itself. A test should still pin down that getCourses turns a response with N "published" entries into N PostItems, each carrying that entry's JSON string. It should also check that the topic screen turns each "data" entry into a DataItem holding topic_id, title and icon. Beyond that, a clean compile and a manual check that each dialog card opens its screen are enough.